In the back-password presenter, the private method that sends the password reset request is still named as if it registered a new account. Its comment also says "step two". That misleads anyone reading the find-password flow. The method name and comment should describe what the request actually does.

After the verification response comes back with isStatus() true, the presenter calls requestRegistByhttp(phone, code, password1) and returns, leaving the dialog open for that request to close. The method's own comment labels it 找回密码 (find password), and it puts "mobile" and the other fields into a params map for a reset, not a registration. The name is probably left over from copying the registration code. I am renaming it to requestFindPasswordByhttp and rewording its comment to say "the second request", which reads more clearly than "step two".

The method is private, so only the call site inside this presenter needs updating. The parameters, the network check and the early return stay as they are. No behaviour changes, so there is nothing new to test.